HomeAdapter has small code-hygiene problems that make it harder to read and trigger IDE warnings. The constructor's listener parameter has an unclear name that does not match the field it fills. AdViewHolder looks up a view it never uses. This should be tidied without changing behavior.

The HomeAdapter constructor takes its listener as surListener and stores it in clickListener. The name is unclear and does not match the field, so anyone reading the constructor has to check what it is. I'll rename the parameter to clickListener and assign it with this.clickListener. The qualified field reference keeps the assignment correct even though the parameter now shadows the field. Call sites pass the argument by position, so nothing else has to change.

In AdViewHolder, the constructor finds R.id.nativeAds into a local NativeAdView and never uses it. Only adContainer, taken from R.id.frameLayout, is kept. I'll drop that lookup. The NativeAdView import may then be unused, so it probably needs a look. It is the same kind of cleanup as the unused CardView lookup in PosterAdapter. Behavior stays the same, so an existing adapter binding test, or a manual run of the ad row, only has to confirm that ads still bind into adContainer and that sub-topic clicks still reach the listener.